Several boolean fields in the sticker camera activity are named for the opposite of what they hold, or for something else entirely. `lowMemory` becomes true on devices with more than about 2 GB of memory. `isBeautyOn` actually records whether a multi-cell border layout is chosen. The real beauty-tool state sits in `isBeautyOn2`. This makes the memory gating, the vignette and recording conditions, and the beauty toggle hard to read, and easy to get wrong when editing. I want each field and its comments to describe what it really tracks. Camera behaviour must not change at all.

The activity has three misnamed flags. In the memory check, when `getTotalMemory(this)` exceeds 2000000000L, it sets `lowMemory = true` and `memoryLevel = 0`. An exact match on the "OPPO R9m" model then forces the flag back to false. So `lowMemory` really means "this device has plenty of memory". It is used that way too: while it is false, the beauty toggle is greyed out with text colour 0x4CFFFFFF and made unclickable. On resume, the beauty icon is refreshed only when the flag is true. The name inverts the meaning, and each `if (!lowMemory)` reads backwards.

The second flag is `isBeautyOn`. It is set to true whenever `borderType` is anything other than `FSBorderInfo.BorderType.ONE_SINGLE_RECTANGLE`. That happens both in the border-selection path and in the later block that logs under "BorderDebug". Its readers are the vignette toggle (skip `updateFilterChain` while it is true), the long-press recording check (skip recording while it is true), and `updateFilterChain` itself (add the vignette only while it is false). None of this relates to beauty. It is a "border layout chosen" flag. Meanwhile the genuine beauty state is `isBeautyOn2`. The beauty click listener flips it, it is persisted through `CameraSettings.setShowGuide`, it is reloaded from `CameraSettings.isShowGuide()`, and it gates adding `whiteFilter` and `smoothFilter`. The existing comments on the vignette toggle and the recording check describe the border flag as beauty mode, repeating its misleading name.

The fix is a pure rename, with comments brought into line: `lowMemory` becomes `highMemory`, `isBeautyOn` becomes `borderLayoutChosen`, and `isBeautyOn2` becomes `isBeautyOn`. I could invert `lowMemory` instead and flip every condition. That would touch logic, though, including the OPPO override and the greyed-out branch, and it would risk changing behaviour in a change meant only to clarify. Renaming keeps every assignment and condition exactly as it is.

The order of the renames matters. `isBeautyOn` must be fully moved to `borderLayoutChosen` before `isBeautyOn2` takes over the name. Otherwise some reference ends up pointing at the wrong field, and the compiler won't catch it because both are booleans. I need to cover every site: the field declarations, the vignette toggle, the recording thread, both border-type assignment blocks, `updateFilterChain`, the resume code, the click listener, and the settings loader. The initial values stay the same: `highMemory` false, `borderLayoutChosen` false, `isBeautyOn` true. `hasEnoughMemory`, `memoryLevel` and `oppoDevice` are left as they are. `CameraSettings.setShowGuide` and `isShowGuide` are also misnamed for beauty state. They live outside this file, though, so I only keep the comment noting that the beauty state is stored through them.

I also have to update every comment that mentions the old names. That includes the note that the OPPO match forces the flag off, the greyed-out toggle note, the vignette and recording notes, and the border-type note. Stale names in comments would defeat the purpose.

Since behaviour must stay identical, the checks should pin down existing behaviour:
- On a device at or below the memory threshold, or on OPPO R9m, the beauty toggle is unclickable and greyed.
- Choosing a non-single-rectangle border stops vignette changes from rebuilding the filter chain, leaves the vignette out of the chain, and suppresses long-press recording.
- Toggling beauty flips the icon, persists the state, and adds or removes the white and smooth filters.
- The persisted beauty state is restored on load and reflected in the icon on resume.